When a scene contains a hollowed truncated cone, the 2D shape views cannot paint it. The drawing switch in CommonsView has no case for that shape type, so painting stops with a coding-error exception. Users who add hollowed cones to their scenes need the 2D projections to show them, as they already show plain truncated cones. The outer wall and the inner wall should both be visible, and they should be placed and rotated the same way as the shape itself.

Today the paint routine in CommonsView switches on the shape type. It casts and draws spheres, rectangles, cuboids, triangles and truncated cones. Any other type falls to the default branch, which throws a SuperRuntimeException carrying CommonMessage.codingError(). HollowedTruncatedCone is now a TypeShape value and can be created from the edit menu, so a scene containing one breaks the 2D views as soon as they repaint. The fix is a case for the new type.

I don't want to write a new projection routine. drawTruncatedCone already knows how to project a cone's outline with its rotation and position, and a hollowed cone is just two such cones sharing one pose. I'll build each wall as a TruncatedCone. The outer wall uses the shape's bottom and top radii. The inner wall takes off getThickness() from both radii. Each wall copies the height, the three rotations, the orientation angle and the position. I'll draw both through the existing method, with a small helper taking the radial inset so the pose copying is written once.

There are edge cases to think about. A thickness equal to or larger than a radius gives the inner wall a zero or negative radius. I'm not sure what drawTruncatedCone or the TruncatedCone constructor do with that. Probably whatever validation the shape editor applies should stop it, but that needs a look. A test should paint a scene with a hollowed cone and check that it draws without throwing. It should also check that the inner wall's radii are the outer radii minus the thickness, and that both walls keep the shape's position and rotation.